When a filter field's value is cleared, list-type fields such as pick lists and allowed-value lists still keep their values ticked. Pressing Done or Apply then picks those values again, so the clear appears not to work. A cleared list value should end up fully unticked.

In FilterStateManager, the clear branches for list fields rebuild each entry with isSelected and isDisabled set to false. They leave isChecked as it was. That covers the AllowedValueList built for both fieldValue and searchingValues, the two FieldValueResponseState.Data paths, and the SimplePickList for PickListField. A value the user ticked keeps isChecked = true. Afterwards, probably through UpdateCheckedPickListValues or the Done/Apply handling, the checked entries are read back and the value comes back as selected. The fix is to also reset isChecked in each of those copy calls. I won't add a separate unchecking pass, because these copies are already where the clear is done.

The test should send a full sequence on a pick list field "p". It turns on selection, selects "k1", runs UpdateCheckedPickListValues, clears the field, then runs UpdateCheckedPickListValues again. After that it asserts that no pick is left selected or checked. The final update step matters, because it stands in for Done re-reading the checked state.